In the pay-limit dialog, the field holding the popup content (a `PayPopInfo`) is called `payInfo`. The dialog also has a `payParam` field whose type is `PayInfo`. So the name `payInfo` points to the wrong type, and anyone reading the link, footer, hint or button handling can easily confuse the popup content with the payment parameters. I want the popup-content field to have a name that matches what it holds, and the comments to match. Nothing should change for users: the same text, link visibility, buttons and click targets should appear as today.

The dialog keeps two pieces of state that reach it through `showPayLimit(act, payPopInfo, payParam)`. The first is the popup description, a `PayPopInfo` with `link`, `footer`, `hint` and `buttons`. It is stored in a field named `payInfo`. The second is the payment parameters, a `PayInfo`, stored in `payParam`. So the field named after `PayInfo` does not hold a `PayInfo`, and the field that does hold one has a different name. Every read in `initUI`, in the detail-link click handler and in the button listeners goes through the misnamed field. A reader checking which object supplies the footer or the buttons has to go back to the declaration each time.

The fix is to rename the field so it matches its type and its role. I'm calling it `popInfo`, which lines up with `PayPopInfo` and with the `payPopInfo` parameter of `showPayLimit`. I'm leaving `payParam` alone. Its name is vague, but it no longer clashes once the other field is renamed, and touching it would widen the change for no gain. I also considered renaming the types themselves, but that would spread to every user of `PayInfo` and `PayPopInfo`. The confusion here is local to this class.

Inside the class, every use of the field has to move to the new name. That covers the declaration, the assignment in `showPayLimit`, and the null check on the link and the `StringUtils.isValidHttpUrl` check in the detail click handler. It also covers the early return in `initUI` when the field is null, the name/URL emptiness check that picks the detail view's visibility, the two `Html.fromHtml` branches for `footer` and `hint` split on `Build.VERSION_CODES.N`, and the button block. I'll also update the comment saying the footer, warm tip and detail link are filled from the field, so it names the new field.

The field is public, so the rename can break code elsewhere that assigns or reads `payInfo` on a `PayLimitDialog` directly instead of going through `showPayLimit`. I still need to search the project for such references. Reflection or serialization that uses the field name would also break quietly, so that search should include string uses of `"payInfo"`. I expect `showPayLimit` is the only entry point, but I'll confirm before relying on it.

Behaviour must stay exactly the same, including the edge cases. A null popup object still returns before touching the views. A link missing its name or URL still hides the detail view. An empty hint still takes the other branch for the warm tip. An empty or null button list still returns early. With one button, it is the confirm button and the cancel text is cleared. With two or more, `buttons.get(1)` becomes confirm and `buttons.get(0)` becomes cancel, and any further entries are ignored. The click listeners read the field again when clicked, not when built, so they must also point at the renamed field, or they would fail to compile.

Since this is a pure rename, compiling the project is the main check. A test should still pin down the behaviour through `showPayLimit`. Pass a `PayPopInfo` with a link, footer, hint and two buttons, and check that the detail text is the link name and the views are filled. Check that confirm maps to the second button and cancel to the first. Then pass a null popup object and one with no buttons, and check that neither throws and that the button texts stay at their defaults.